The game-details sharing test only checks the failure paths: with QQ and WeChat absent, each share target reports that it is unavailable. Nothing checks that sharing to a WeChat friend actually reaches WeChat once the client is installed, so a regression there would go unnoticed. The test should also cover the success case. With WeChat present, choosing the WeChat-friend option should hand off to WeChat's entry activity. That path decodes a thumbnail, so the test should decode it the way a real device does.

Today the test logs in, opens GameDetailsActivity for game "1" and drives the share sheets. It checks the toasts for a missing QQ ("分享失败" on Qzone) and a missing WeChat ("请先安装微信" on WeChat moments). Its name says it only reports that QQ and WeChat are not available. The positive path, where the WeChat client exists and the share goes through, is never exercised.

I'll extend the same test rather than write a new one, because the login, activity setup and the `sheet` runnable are already in place. After the negative checks, I register a PackageInfo for "com.tencent.mm" through the shadow package manager. Then I rerun the sheet and click R.id.ll_wechat_friend on the latest dialog. Finally I read the next started activity from the shadow application. The assertion pins down the component class name "com.tencent.mm.plugin.base.stub.WXEntryActivity", which is probably what the WeChat SDK launches. I assert on the component rather than on a toast because success shows no message in the lines I have.

The share probably builds a WeChat thumbnail from a bitmap. Under Robolectric's legacy graphics that decoding is faked, so I annotate the test with @GraphicsMode(NATIVE) and add a short comment saying why. The name changes to sharingReportsMissingClientsAndReachesWeChatWhenPresent. The install has to come after the "not installed" checks, otherwise those checks would see WeChat as present. It's worth confirming that getNextStartedActivity isn't consumed by an earlier launch in this test.